When I pause a download in the downloads list, its row later flips back to showing the Pause icon even though the download is still paused. The row should keep showing Resume until I actually resume, so tapping it does the right thing and doesn't pause an already-paused download.

Right now the DOWNLOADING branch of ItemDownload keeps the paused flag in a `remember(video.videoId) { mutableStateOf(false) }` inside the row. That state lives only as long as the composable does. When the rows are rebuilt, the remembered value is dropped and starts again at false. The icon then says Pause while the task is really paused, and the next tap calls pausedClicked instead of resumeClicked.

I'll move the flag onto DownloadTask itself, as a `var paused by mutableStateOf(false)` in the class body. The task object outlives the rows, and because the flag is Compose state, the icon still recomposes when it flips. The row reads and toggles `video.paused`. Keeping it out of the constructor means it stays out of the data class's equals and copy. One edge case: a task that gets replaced by a copied instance starts unpaused again, and I haven't checked whether the list ever does that. A test should pause a task, force the row to be rebuilt, and check that Resume is still shown and that the next tap calls resumeClicked.